The private notice method in DownloadNotifier names its ticker-text parameter "pushTicket", while the value is passed to the notification's setTicker. The misspelling makes the code misleading to read. The parameter should be named consistently with what it holds, the ticker text.

The private notice method takes a pushTitle, pushContent and a parameter called pushTicket. Its only visible use is in the Notification.Builder chain, where it goes to setTicker alongside setContentTitle and setContentText. "Ticket" is clearly a slip for "ticker". A reader could take it for some kind of push ticket or token, which is wrong. The fix is to rename the parameter to pushTicker and update its one use in setTicker inside the same method.

The parameter is local to a private method, so the signature's type and order stay the same. Callers pass arguments by position, so none of them need to change. I'll still search the file for any other reference to pushTicket inside notice, such as another builder path, so nothing is left pointing at the old name. This is behavior-neutral, so no new test is needed beyond making sure it compiles.